The string helper is imported as StringUtils2 throughout the codebase, including ArkUIXMainActivity's destPage routing, and that name is unclear and inconsistent. Callers should use the plain StringUtils helper instead, so a single, clearly named utility serves all string comparisons and emptiness checks. Behaviour must stay exactly the same, including how null and unknown values are handled.

In ArkUIXMainActivity the destPage value is compared against "tagManagePage", "productPage", "search", "setting" and "message" through StringUtils2.isEqual. Each match jumps to a hcloud://cloudapp route and returns, and anything else falls through to the error handling. The same helper is used the same way across the project: isEqual in bridges, adapters, view models and DO equality checks, and isEmpty in AUXRouterBridge and BoothViewModel. So this is a project-wide rename of the dependency, not a local fix. The clean approach is to swap the import and every call site to StringUtils rather than adding an alias or a wrapper, because the numbered name is the thing being removed.

What matters is that StringUtils.isEqual and isEmpty keep the semantics callers rely on. These include null-tolerant comparison (a null destPage or targetId still reaches the fallback branch) and the argument order used in literal-first calls. I still need to confirm this in StringUtils. Every remaining StringUtils2 reference in the files not yet touched must move too, or the build breaks. A test should pin down that each known destPage maps to its route, and that a null or unknown value still reaches the fallback.